The subcomponent factories, SettingsScreenSubcomponentFactory among them, implement an interface named a1.a.a and override a method a that returns a1.a.b. These names say nothing about their role. The factories should be declared against Dagger's Android injector factory contract so their purpose is clear and they fit the standard Dagger Android injection setup.

Today SettingsScreenSubcomponentFactory implements a1.a.a. Its override a(Object) casts the argument to SettingsScreen, throws NullPointerException on null, and otherwise returns a SettingsScreenInjector typed as a1.a.b. The shape is exactly Dagger Android's factory contract, a single create(Object) that returns an injector, but the unclear names hide that. I want the class to implement AndroidInjector.Factory from dagger.android and override create(Object) returning AndroidInjector. That needs the import, and the cast, null check and injector construction stay as they are.

Keeping a1.a.a and adding a second declaration on top would leave two parallel contracts, so I am replacing it outright. The same switch is needed in every sibling factory: ServicePage, UssdAppWidget, InternetPage, InternetDialog, ServicesScreen, OperatorScreen, ConfirmScreen, AgreementScreen, ServiceInfoDialog, ChangeLanguageScreen and MainScreenInjectorFactory. Any code that calls .a(...) on these factories probably has to move to create(...), and the injector classes they return will probably have to satisfy AndroidInjector, which still needs a look. A test should check two things: a null argument still throws NullPointerException, and each non-null call returns a fresh injector.